Several static callback slots on LiveRoomSocket have names that do not match the events they carry. The slot named goodsExplainFlow receives live-resumed timestamps, goodsListFlow receives live-paused ones, and mutedUsersFlow receives deleted message ids. Vague names like roomEvents and moderationEvents also hide what they deliver. This makes wiring handlers error-prone. Each slot should be named for the event it carries, with no change in behaviour.

The slots are the only thing wrong, and the dispatch is correct. In TimestampTask, kind 0 goes to goodsExplainFlow, kind 1 to goodsListFlow, and every other kind to mutedUsersFlow. The listener sends 0 for live:resumed, 1 for live:paused and 2 for a deleted message's id. The comment there still talks about unexplain and unhighlight, which is probably where the confusion started. LongPairTask passes a goods id and a timestamp to moderationEvents, which sounds like a goods-explain-ended event rather than moderation. The two Function0 slots, liveStatusEvents and roomEvents, read as the live-ended and goods-list-changed signals. I rename all of them to liveResumedFlow, livePausedFlow, messageDeletedFlow, goodsExplainEndedFlow, liveEndedFlow and goodsListChangedFlow. I keep every declared type (Function0, Function1, Function2) as it is, so no handler signature moves. I only rename, and I do not add an event enum or merge slots, to keep the risk at zero.

The reset block that nulls every slot has to follow the renames, or the class does not compile. Every writer and reader needs updating too: RoomActionHandler, OrderPageEffect, TimestampTask and LongPairTask. A project-wide search is still needed for anything else. While I am there, I fix the TimestampTask comment. A test should pin down that kind 0, 1 and 2 each reach the correctly named slot with the same timestamp. It should check that the goods id and timestamp pair arrives in order, and that after the reset every slot is null.